The transfer tests leave two behaviours unchecked. When a queued download's file has vanished from the box since it was listed, the task should show a warning in the task list, and retrying it from the row's button once the file is back should fetch it intact. When something throws on an app thread, the crash should be written to the log directory, running transfers should stop, the process should exit with status 0, and the app should come back at its start screen with the exception toast. Separately, the download-progress wait in the existing download test should not depend on the first reading being "0%".

The download test queues big.bin and opens the task list, then waits until the row exists and its percentage is no longer "0%". That hides an assumption. If the list first draws after some bytes have landed, or the label shows something other than "0%" at the start, the check passes at once and proves nothing about progress reaching the list. I want to grab the row once, note whatever percent it shows, and wait up to 5000 ms for that text to change. That asserts progress updates arrive whatever the starting value is.

For a failed download I can reuse the listing already on screen. I put gone.bin on the disk with the other files, so it shows up when Documents is listed. After the Trip folder checks I move it out of Documents on the NAS disk and then tap download on its row. The listing is stale, so the request fails. At the end of the test, once movie.bin is cancelled and cleaned up, the gone.bin row should have task_warn visible. I then move the file back and click the row's pause view, which probably acts as retry for a failed task. I wait for gone.bin to appear in the download directory and compare its bytes to what I wrote. Both renameTo calls sit inside assertTrue, so a failed move shows up as itself and not as a confusing later failure.

The crash test is harder because the handler ends the process. A real System.exit would kill the test JVM. I install a SecurityManager for the duration: checkPermission allows everything, and checkExit records the status and throws SecurityException so the JVM keeps running. The finally block clears the manager so it can't leak into other tests. I throw an IllegalStateException on a new Thread and join it, so the default uncaught handler runs on that thread before I assert anything. I expect exactly one exit, with status 0.

Before the crash, a real transfer has to be running. I queue big.bin at 100 KB/s and wait until its .tmp file has some bytes. After the crash I look for the message "a fault on the app's thread" in the first file under AppPaths.logDir. I still need to check that the handler writes only one file there, or that listFiles order makes logs[0] the right one in a fresh test environment. To confirm the transfers stopped, I settle 500 ms so any chunk already in flight can land, note the tmp length, settle 500 ms more and require the length unchanged. Then the top activity should be StartActivity and the latest toast should be the R.string.exception text, which I read through ShadowToast.

A few edge cases matter. A SecurityException thrown out of checkExit unwinds through the crash handler, so whatever the handler does after calling exit won't run in the test. The restart and toast must therefore happen before the exit call. If the handler does them after, this test will expose that ordering and I'll need to look at the handler. Also, SecurityManager is deprecated on newer JDKs and may refuse to be set at runtime, so I should confirm the Robolectric JVM allows it.

The new imports are Permission, ArrayList, List and ShadowToast. I expect no production code to change, since these tests pin down behaviour the service and crash handler should already have. If one fails, the fix goes in those classes.